Column names that carry a numeric type suffix (like "mail_2") are turned back into LDAP attribute names by two separate rules: one in the session's read and write paths, another in the query builder. Both places should use one rule, so that a column always maps to the same attribute.

Right now LdapSession has its own private attributeName helper, which strips a suffix with the regex "_[0-9]+$". It uses it in two places: to build the attribute list for a SELECT, and to collect attribute names from operands before writing values. LdapQueryBuilder does the same job with its private stripTypeSuffix. That method looks at the text after the last underscore and strips it when StringUtil.isNumeric accepts it. The two rules agree on ordinary cases. They can differ at the edges, for example a name ending in a bare underscore, or a suffix that isNumeric treats differently from plain ASCII digits. I still need to check isNumeric's exact rules. A mismatch would make the session request or write a different attribute than the one the builder put into the filter.

Rather than keep the regex and try to match it to the builder, I'll drop attributeName and make stripTypeSuffix package-visible so LdapSession can call it directly. That keeps one rule in one place. A test should run names like "mail", "mail_2", "given_name", "x_" and "a_b_10" through both the select and the update paths and check that they give the same attribute names.